SessionInfo's constructors take a project-local BindingComponent type, CacheScope.databinding.BindingComponent. Sibling bindings across the project use several different local BindingComponent types. The bindings should all accept the standard AndroidX data binding component, so that every binding shares one component type and plugs into the androidx.databinding machinery.

SessionInfo's public constructor takes a CacheScope.databinding.BindingComponent and a View. It passes them to BaseBinding.mapBindings with one slot, then hands them to a private constructor. That constructor calls the OutBatteryBinding super constructor with the component and casts slot 0 to a FrameLayout. The trouble is the parameter type. It is a local BindingComponent, and other bindings use their own local ones in CacheScope.binding, CacheScope.history.ui and ui.binding. None of these can be swapped for the others, and none matches what AndroidX expects.

I'll import androidx.databinding.DataBindingComponent in place of the local type and change both constructors to take it. The bodies stay as they are. The same swap is being made in the sibling bindings. OutBatteryBinding's constructor and BaseBinding.mapBindings still need a check that they accept DataBindingComponent, and so do any callers that build SessionInfo. A compile of the whole module is the real test, and an inflation test can confirm that mboundView0 is still a tagless FrameLayout.